In ChatListAdapter, the private helper that builds chat rows for court mode is named `tmp`, which says nothing about what it does. Give it a descriptive name so readers of getView and of the helper understand the court-row path without digging into the body. Behavior must not change.

In getView, when data is non-null and isFromCourt is set, the adapter hands the row to a private method called tmp(view, position). Its Javadoc already says it draws court rows using userJobMap for the speaker's job. The comment at the call site also has to spell out that tmp has no prediction, click or copy handling, because the name gives no hint. A placeholder name like this makes the court branch look unfinished and hides what the method is for. I'm renaming it to getCourtRowView, which matches its role of returning the bound View for a court row. I'm keeping it as a method in the adapter rather than moving it into a separate class, since it reads adapter state. I'll update the one call and its comment to match.

The method is private, so other callers can only be inside this class. I'll still search the file for any remaining tmp( reference before building. There is no logic change, so existing behavior should hold. A check that court-mode rows render the same as before is enough.